The chat screen's title draws its text with a bare anchor number, 17, so a reader has to know the Graphics bit values to see that it is centred horizontally at the top. Express the anchor in readable form, with the rendering left exactly the same.

In MapScreen's chat panel, the title "聊天室-" plus the current channel name from ChannelNames.names[filterIndex] is drawn at width >> 1, MARGIN with anchor 17. In MIDP, 17 is HCENTER (1) combined with TOP (16). Nothing here is broken. The literal is just opaque, and the same cleanup is going through the other painting code: UiPanel, PlayerAvatar and MenuController. UiPanel even carried a doc comment that, among other things, explained what 17 meant.

I will write Graphics.TOP | Graphics.HCENTER instead of the number. Because TOP | HCENTER equals 17, the constant expression gives the same value and pixels do not move. I prefer the named constants over a local named constant because they match what the other files now use. The loop below draws chat lines. I will leave it as it is, including the non-short-circuit &, which behaves like && here since both sides are plain comparisons. A screenshot comparison of the chat panel, or a check that the anchor value is still 17, is enough to confirm nothing shifted.